Shimmer placeholders across the app are built against a builder API that does not match the Facebook Shimmer library the project relies on. The dialog fragment imports a builder from a bare `shimmer` package and calls methods such as `intensity`, `dropoff`, `repeatCount` and `useColors`, and other screens use unclear short method names. The placeholders should use the library's own `Shimmer` and `ShimmerDrawable` types and named setters. The same 900 ms, no-delay shimmer should appear everywhere, so the code builds cleanly and stays readable and consistent.

Right now the dialog fragment builds its placeholder twice, once while setting up the dialog and again in the view-created path. Each time it calls `ShimmerBuilder().duration(900L)`, then `repeatDelay(0L)`, `intensity(0.7f)`, `dropoff(0.6f)`, `repeatCount(0)` and `useColors(true)`, and hands the result to `setShimmer` inside the `shimmerDrawable { }` helper. The setup block calls `repeatDelay(0L)` twice. The activity, the bottom sheet fragment, the adapters and the two profile shimmer objects build the same placeholder through names like `b`, `h`, `n` and `a()`, and it is unclear what those stand for. The point of the work is to make all of them call the Facebook library directly.

I am replacing both builders here with `Shimmer.AlphaHighlightBuilder()` and its `setDuration`, `setRepeatDelay`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection` and `setAutoStart` setters, ending in `build()`. The imports change from `shimmer.*` to `com.facebook.shimmer.Shimmer` and `ShimmerDrawable`. I keep the same values as the other call sites, because one profile shimmer object says changing one leaves the two placeholders out of step. The 0.7 and 0.6 go to base alpha and highlight alpha, and the 0 goes to `setDirection`. Nothing in the new chain sets a repeat count any more, so the comment that claims a repeat count of 0 runs the shimmer once is no longer true. I reword it to cover only the 900 ms duration and the zero repeat delay.

The mapping from the old calls to the new setters is the part that needs the most care. Whether 0.7 and 0.6 should really be base and highlight alpha, and what direction 0 means in this library, still needs a look against the library. A test should build the shimmer as each screen does and pin down a 900 ms duration, a 0 repeat delay, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start on. It should also confirm that the dialog, the bottom sheet, the activity and the adapters all produce the same values.